The base activity builds on types whose names say nothing, such as p_2 for the binding, e_2 for status-bar helpers, and view-model and dialog classes in unclear packages, all mixed in with app.ui.common helpers. Its getDataBinding and getViewModel return only the base types, so every subclass has to cast to its own binding and view model. I want the activity to use the project's own base view model and loading dialog, the standard data-binding class, and readable status-bar calls. Subclasses should get their declared binding and view-model types back directly, with the same runtime behaviour as before.

Right now BaseActivity is declared as BaseActivity<VM extends BaseViewModel, DB extends p_2>. It keeps mDatabind as a p_2 and mViewModel as a BaseViewModel, and getDataBinding and getViewModel return those same base types. If either field is null, they call Intrinsics.throwUninitializedPropertyAccessException. addBindingView inflates through app.ui.common.BindingUtils. createViewModel asks ViewModelClasses which class to request from a ViewModelProvider scoped to the activity. initStatusBar calls e_2.e and e_2.c, and showLoading calls dialog.show(message). It is unclear what p_2 and e_2 are from their names alone. Because the generic parameters never appear in a return type, VM and DB do nothing for callers.

What I want is for the class to depend on real, named types. DB should be bounded by androidx.databinding.ViewDataBinding. BaseViewModel, BindingUtils and LoadingDialog should come from org.garsator.esign.base and org.garsator.esign.view.dialog. The e_2 calls become BarUtils.transparentStatusBar(this) and BarUtils.setStatusBarLightMode(this, true). I'm assuming these match what the old calls did, since they are the full-screen and light-mode steps, but that mapping is worth checking on a device. Resolving the view-model class moves to BindingUtils.getViewModelClass, so the type-argument lookup lives in one helper shared with BaseVmFragment. BaseVmFragment gets the same treatment, and BaseLoadingActivity changes its DB bound to ViewDataBinding so it still matches this class.

For the getters, one option is to retype the fields as VM and DB. I'd rather leave the fields as BaseViewModel and ViewDataBinding and make getDataBinding return DB and getViewModel return VM through an unchecked cast, with @SuppressWarnings("unchecked"). That keeps setDataBinding, createViewModel and any outside code that touches the public fields compiling as they are. It also puts the cast in one place instead of in every subclass. The cast holds only because the binding is inflated from the subclass's own DB type argument and the view model is requested by its VM class. The reflection helper reads those arguments from the nearest generic superclass that names them, so a page extending BaseLoadingActivity finds them in its BaseLoadingActivity superclass, and a superclass whose argument is still a type variable is skipped. If a subclass were raw or non-generic, the helper would fail at lookup time rather than at the cast.

On edge cases, the null paths stay exactly as they are. Both getters still throw through Intrinsics before reaching the unreachable return null, and setDataBinding still runs checkNotNullParameter. addBindingView keeps the MATCH_PARENT layout params and still casts the inflate result to ViewDataBinding. The comment on createViewModel about surviving configuration changes still holds, because the provider is still scoped to the activity.

Other code has to follow. LoadingDialog now needs a showMessage(String) method in its new package, and I still need to check that it exists with that name. Subclasses that used to cast the getter results can drop those casts, but any that cast to a class unrelated to their declared type will now fail to compile, which is useful. Callers that named p_2 or the old packages have to be moved over. The fragment's loading observers also move to getShowLoadingMessage and getDismissLoading, so the view model's loading-change holder must expose those.

A test should define a small concrete activity with a known view model and binding. It should check that getViewModel() returns an instance of that exact VM class and that getDataBinding() returns the concrete binding, with no cast in the test. It should also check that calling getDataBinding before a binding is set throws an uninitialized-property exception mentioning "mDatabind". A second case should go through BaseLoadingActivity to show that the type-argument lookup works for a page that extends the intermediate generic base.